The music screen cannot be tested in Robolectric. Its fragment methods are native stubs, so the song, artist and album lists and the play bar never load. Tests need a way to seed MediaStore with audio tracks carrying a title, artist and album, so that listing, grouping and playback can be checked.

The Media test helper already inserts videos through a generic insert call that takes a content URI, a duration and column/value pairs. MusicFragment now queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with IS_MUSIC = "1". It reads TITLE, ARTIST, ALBUM and DATA. The singer and album fragments then group those rows. So the tests need audio rows that match that query. I'll add a song(title, artist, album) helper next to the video one and reuse insert rather than hand-building ContentValues in each test.

The row must set IS_MUSIC to "1", or the filter drops it. It also sets MIME_TYPE to audio/mpeg and a DISPLAY_NAME of title plus ".mp3". The duration argument is 200000. The return value is probably the path that insert produces, since the test compares it to the toast from a long press. Tests also pass null artist and album, so the helper must let nulls through. A test should pin down the song count, the artist and album groups with their counts, and the indicator position.